In the calendar date-range picker, the strings for the begin and end dates are named dateFromCalendar and dateFromCalendar1. Those names don't say which end of the range each one holds, so the code that builds the displayed range is easy to misread. Rename them to say what they hold, with no change in behaviour.

After a date is picked, the code computes endDate as beginDate offset by mDayCounts days. It formats both dates with CtsDateUtil.getDateFromCalendar using "yyyy/MM/dd". It then joins the two strings with "-" into cts_calendar_result_date_tv. Because of the numeric-suffix names, someone reading the setText call has to trace back to see that the first string is the begin date and the second is the end. I'll rename them beginDateText and endDateText. That matches the beginDate/endDate Calendars they come from, and the "Text" suffix separates them from those Calendars.

This is the same cleanup as elsewhere: calendar1 becomes endCalendar, and timeZoneID1 and cityModels1 get descriptive names. The strings are only used within this block, in the setText concatenation. The formatting, the separator and the order stay the same, so the displayed text is identical. No test needs to change. An existing check that the result label reads begin-then-end would still pass.